The string helper class in the yconfig internal util package is named StringUtil2. The trailing "2" is unclear and tells readers nothing about what the class does. Rename the class to StringUtil and update every caller, including BucketManager, so the codebase uses one clear name.

Today BucketManager imports StringUtil2 and calls its isNullOrEmpty in parseDefaultBuckets, which returns an empty JSONObject for null or empty input. The same class is used in Environment2, ConfigReader, HttpConfigFetchTask (isNullOrEmpty, extractLValue, sha1Hex), OptInService and RequestParams. The only problem is the name. I am renaming the class itself, not adding a new StringUtil that delegates to the old one. An alias would keep two names alive and not solve the confusion.

Since this is a rename within the same package, only the class declaration, its file name, the import lines and the qualified call sites need to change. Method names and behaviour stay as they are. Before I finish, I should search for any remaining reference to StringUtil2, including tests and reflective or string-based lookups, and confirm the project compiles. Existing tests should show unchanged results. For example, parseDefaultBuckets should still return an empty object for null and for "".